Many activities' handleHttpResult methods decide whether a request succeeded by comparing errCode against a bare literal 1. The success code should be named once in the SDK and referenced everywhere, so its meaning is clear and a change to it cannot be missed in one screen.

Right now AllOpinionListActivity's handleHttpResult checks errCode == 1. It then switches on what, where case 100 casts data to HttpResultListDomain. The same magic number sits in TechListActivity, TechDetailActivity, ShopListActivity, SureOrderActivity and many more. Comments like "An errCode of 1 means the request succeeded" exist only because the literal says nothing. I'll name the success value in HttpResultTool under com.weldara.app.sdk.business.html as HTTP_OK. Then every activity compares against that and imports it. The constant lives in the SDK because that is probably where the result code is set. A local constant in each base activity would just copy the duplication.

Behaviour must not change, so HTTP_OK has to equal 1 exactly. The main risk is a missed call site, so I still need to search the whole project for other errCode == 1 comparisons and convert them all. A test should pin down that HttpResultTool.HTTP_OK is 1. It should also check that a successful response still reaches the case 100 branch here.